Several helpers in this handler class have names that say nothing about what they hold: `i`, `f`, `f2`, `fArr`, `z`, `z2`, `z3`. Others are misleading, such as `scrollX`/`scrollY` for values that are already child coordinates, or a text-source parameter with an unrelated name. That makes the device-type check, the hit testing, point mapping, line path building and text lookup hard to read and review. Please give these parameters and locals names that describe their meaning, and update the doc comment that refers to them. Behaviour must stay exactly the same.

Right now the class works, but reading it is a puzzle. The constructor takes `int i` and stores it in `kind`. The device-type helper reads `smallestScreenWidthDp` into `i`, then branches on `i == 0` and `i >= 600`. `isHitInView` computes three booleans called `z`, `z2` and `z3` and reads a `float[] fArr` that the Javadoc also calls `fArr`. `linePath` takes four anonymous floats. `getTextValue` takes a parameter named `viewHounsfieldRange`, which has nothing to do with a `TextSource`. `mapPointToChild` names its intermediate results `scrollX` and `scrollY` even though they already include the subtraction of the child's left and top. The names are the whole problem. The logic is fine.

I will rename only parameters and locals. `kind` is used for the constructor argument. `smallestWidthDp` replaces `i`. `point` replaces the array in `isHitInView`. `isGroup`, `hasBackground` and `inRootView` replace the three booleans, which makes the comment about a background-less group counting only when its parent is a `GestureRootView` match the return expression. `linePath` gets `startX`, `startY`, `endX` and `endY`. `isPointInView` and `mapPointToChild` get `x` and `y`. The mapped values become `childX` and `childY`, and the text parameter becomes `source`. In the `kind == 2` branch, the object fetched for the `BackgroundWorker` becomes `executor`. I am leaving the shared scratch array inside `mapPointToChild` as `fArr`. It aliases `TouchOrchestrator.tempCoords`, and renaming it adds little. I am not changing any method signature types or public fields, so callers elsewhere should not need to change. Java callers do not bind to parameter names, but if anything reads parameter names reflectively, that would still need a look.

In `isPointInView` I also want to drop the explicit `(float)` casts on `getWidth()` and `getHeight()`. Comparing a float against an int already widens the int to float, so the comparison is the same as before. That includes the inclusive edges the Javadoc describes: with a width of 100, x = 100 hits and x = 100.5 misses. Any precision loss for very large ints happens identically with or without the cast.

The edge cases all concern keeping behaviour identical. The device type must still be UNKNOWN for 0, TABLET for 600 and above, and PHONE otherwise. The identity-matrix shortcut in `mapPointToChild` must still set the child point directly. The non-identity path must still write the same values into the shared buffer before inverting the matrix. The warning that calls must not overlap still applies, because the shared buffers are unchanged. The Javadoc on `isHitInView` needs its `fArr[0]`/`fArr[1]` wording updated to the new parameter name so it does not point at something that no longer exists.

I considered more invasive cleanups, such as renaming `fArr` and `matrix2` or restructuring the ternary in `isHitInView` into a plain boolean expression. I am holding back. A pure rename is easy to verify line by line, and mixing in logic reshaping would make review harder for no functional gain.

Tests should pin down the existing behaviour so the rename is provably neutral. For the device type: 411 gives PHONE, 600 gives TABLET, 0 gives UNKNOWN, and a TV mode type still wins first. For `isPointInView`: points at 0 and at the exact width and height hit, and 100.5 on a width-100 view misses. For `mapPointToChild` with an identity matrix: x 50, scrollX 10 and left 40 give 20. For `isHitInView`: a background-less `ViewGroup` outside a `GestureRootView` returns false even when the point is inside, while a plain view or a group with a background follows the bounds test.